When the user reaches the code-entry page of the active-bind flow, nothing tells them what to do next, and the confirm button gives no sign of timing. The page should show the existing confirmation tip and a short visible countdown on the confirm button ("确定(n)") that settles back to "确定".

Right now, the method that moves the user to the second page calls switchPage(1) and setupCode() and then stops. No tip text appears and no timer starts. The handler already reacts to several message codes, for example closing the busy dialog and resetting the password field on failure. What is missing is a code for a per-tick countdown update. I plan to start the timer right after setupCode() by calling runVerifyTask with the R.string.StrTipCER tip, false, and 5. That probably starts a repeating timer that posts message 7 to the handler. Because it reuses the existing task helper and message handler, the update stays on the UI thread and I don't need a second timer mechanism.

In the handler, case 7 decrements countdown and sets sendCodeButton's text to "确定(" + countdown + ")" while the count is above zero. It sets the plain "确定" label and calls cancelCountdown() once the count reaches zero or below. The `countdown > 0` test makes sure an extra tick cannot produce a negative label. I still need to confirm that runVerifyTask sets countdown to the number it is given and really posts what 7 is. I also need to check whether it or cancelCountdown enables or disables the button. A test should check that the label goes from "确定(4)" down to "确定" and that the timer stops when it reaches zero.